Request codes in this fragment and its sibling screens are bare integers: 4 for the user profile and 8 for the recharge specs here, plus others like 2, 7, 32, 33 and 34 elsewhere. Each screen has to repeat the same number in three places, where it calls request, in doInBackground and in onSuccess. Comments exist only to warn that they must match. A broadcast action string is duplicated the same way. We want these identifiers named and shared from one place, so that a mismatch or a collision cannot slip in silently and the code reads clearly.

Right now MeDouDianFragment calls request(4) when a token is present. doInBackground maps 4 to action.getUserData() and 8 to action.getPaySpecs(), and onSuccess branches on id == 4 and id == 8. Nothing ties these numbers together except the habit of typing the same literal. The comments around them, such as "onSuccess with id 4" and "it would call request(4) again", exist only to explain the numbers. PasswordSetActivity, ImageHuangZhuangActivity and ImageHuanZhuangPreviewResultActivity follow the same pattern with their own literals, and PasswordSetActivity repeats its close-broadcast action string in both the filter and onReceive.

My fix is to give each code a named constant on SealHttpAction, which is the network action class these screens already use. The names here are REQUEST_CODE_USER_INFO and REQUEST_CODE_RECHARGES. I considered a per-screen enum or private constants in each class. Both keep the values scattered, and an enum will not work in a switch over the int the base class passes back. Public static final ints on SealHttpAction are compile-time constants, so they are still legal as case labels, and every screen can draw from one list. Whatever values the constants carry, the two used in this fragment's switch must differ from each other, or the case labels will not compile. For this fragment they should probably stay 4 and 8, so that nothing else keyed on those codes changes behaviour. I still need to check how SealHttpAction defines them. I also need to check whether the base class or any shared handler relies on specific numbers.

Behaviour must not change. The null check, the String cast outside both try blocks, and the order of clearing tokenid before doCheckLoginOrNot all stay as they are. I only reword the comments so they name the request instead of the digit, for example "ask for the profile again" in place of "request(4)". The same rewrite applies to the other screens. PasswordSetActivity uses REQUEST_CODE_SEND_SMS and REQUEST_CODE_FORGOT_FIRST, ImageHuangZhuangActivity uses REQUEST_CODE_dressTemplate, and the preview screen uses REQUEST_CODE_dressPreview and REQUEST_CODE_dressTake. The broadcast string moves into SealHttpAction so the filter and onReceive cannot diverge. That also means any code that sends this broadcast needs a look, since it should use the same constant.

A test should pin down a few things. Request codes used within one screen must be distinct. The fragment must still route the profile result to the branch that sets the name, avatar and remaining count, and the recharge result to the pay-spec branch. The broadcast action the password screen registers must equal the one it compares against.